Across the app, events are posted through an unclear single-letter class from the EventBus package, called as c.a().d(...). This opaque form shows up in the member adapter's handling of removals, admin changes and transfers, and in many other screens. It is hard to read and easy to misuse. Posting should go through the library's readable default-instance API, and behaviour must stay the same.

MemberRecyclerAdapter currently imports org.greenrobot.eventbus.c and posts events with c.a().d(...). The name is unclear, but from how it is used it probably gets the shared bus and posts to it. Case 111 posts RefreshClubMemberEvent, shows the toast, then posts RefreshClubEvent. Cases 112 and 113 post only RefreshClubMemberEvent. Case 115 posts FinishClubEvent, RefreshClubEvent and FinishMemberEvent, in that order. I want each of these to become EventBus.getDefault().post(...) with the same event objects, the same order and the same toasts, so subscribers see no difference.

I am not wrapping posting in a project helper. The other call sites follow the same pattern, and using the library's own names keeps things readable without adding another layer. The same swap is needed in AllClubAdapter, RentalUtils, the ad activities, ZLPayActivity, the flow requests and the other files that import c. After that, the c import should be gone everywhere, and I still need to check that nothing else references it. Some posts, such as the one in onBackgroundResult, run on a background thread. Their threading is unaffected because only the call form changes. A test should check that each case posts its events, in order, on the default bus.